Three problems on the ATC and status screens. If a stream-state broadcast arrives before the ATC activity has bound to its streaming service, or after the service disconnects, the activity tries to refresh the radio controls with no service. The controls should simply stay as they are. A status row for a station with no frequency details, drawn into a recycled row, still shows the previous station's frequency instead of an empty field. And when an ATC stream ends on its own, the player should be released and the service should stop itself rather than linger.

In ATCActivity, the updateReceiver calls updateRadioView whenever it sees the "com.zalrolia.hkflight.service.ATCStreamingService" action. It never checks whether streamingService is set yet. The service sends that broadcast on its own schedule, so it can land before onServiceConnected has run or after the connection drops. updateRadioView then probably reads a null service. The smallest fix is to require streamingService != null in the receiver's condition. I prefer that to registering the receiver only once bound, because the guard also covers the disconnect case without extra bookkeeping. I'll leave a comment saying why the guard is there. When nothing is bound, the button should keep its initial "Listen" label.

FlightStatusAdapter handles details only when there is exactly one or more than one. With zero, neither the static field nor the FadingTextView is touched. That is harmless for a fresh view, but a recycled row keeps whatever frequency text it had before. I'll fold the empty case into the single-detail branch by changing the check to size() <= 1. The static field is then made visible with empty text, the rotator is hidden, and it is reset to a single empty string as it already is. That keeps the row's layout consistent rather than adding a separate branch that hides things.

For the Exo streaming service, the test I want needs one result from the end of a stream: onPlayerStateChanged with STATE_ENDED must leave the state STOPPED, clear the player field, and call stopSelf. I still need to look at what the service does today when the stream ends, and change it if it falls short of any of those three.

The tests belong in ScreensTest. After the existing Changi Ground row check, I'll build an Itinerary named "Seletar Tower" with no details and render it through a new FlightStatusAdapter into the same ground view. It must read "Seletar Tower | Down | " and no longer carry "Ground 121.725". For the broadcast case, I'll declare ATCStreamingServiceExo unbindable so the bind never completes. Then I'll send the local broadcast, idle the main looper, and assert the button still says "Listen". For the end of a stream, I'll build and create the service and call startPlayback for "Singapore Changi Tower" / "wsss_twr". After idling I'll assert PLAYING. Then I'll call onPlayerStateChanged(true, ExoPlayer.STATE_ENDED) and assert STOPPED, a null player read through ReflectionHelpers, and isStoppedBySelf.

The new tests and the added Seletar row check need new imports: LocalBroadcastManager, ExoPlayer, FlightStatusAdapter, Itinerary and Arrays. Other related fixes in the same pass, such as FlightSearchAdapter filtering, are tested in their own test classes.